The counter's category layout has no test. When a business picks the layout that groups items by category, the counter should list the business's categories. Tapping a category should open it on its items. Tapping an item should show its variant sheet, and adding one there should put the item in the cart at the right price. None of this is checked today, so a break would go unnoticed. Separately, the existing counter test builds the home screen and never tears it down, which can leave a live screen behind to affect later tests.

Today the counter test builds HomeBaseActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys the screen. The home screen probably registers store listeners and view models, so a screen left alive can keep reacting after its test ends. I want each test in this class to end with the screen torn down. A second test that builds the same screen makes this more pressing.

I'm keeping the teardown small. There is one screen per test, so a single ActivityController field and an @After that calls pause().stop().destroy() is enough. The new counter-flow test keeps a list because it may start several screens, but that isn't needed here. I'll add a generic track helper that stores the controller and returns it unchanged, so the build stays one expression: track(buildActivity(...).setup()).get(). One catch: if a test failed before reaching track, the @After would hit a null field. Both tests track the screen as soon as they build it, so I'll accept that for now.

For the new test, I seed a business with one category, "hot" named "Hot Drinks", and one item, "Saffron Milk", in that category with a single variant priced at 30.0. I select the business and save the sale layout as "gridWithCategory", then open the counter tab through the bottom navigation. The store delivers asynchronously, so I can't look at the list right away. I'll write a rowShowing helper that repeatedly idles the main looper and finds the SalesBaseFragment in home_fragment_container. Each time it measures and lays out counter_category_recycler at 1080 by 1920, because Robolectric won't lay it out on its own. It then looks for a child whose text starts with the wanted string, and gives up after 100 tries with a short sleep between them. Matching on startsWith matters because the category header shows a count after the name. The search walks nested ViewGroups, since the text sits somewhere inside the row.

After clicking the header, the same helper finds the item row in the same recycler, and clicking that row opens a dialog. I take it from ShadowDialog.getLatestDialog(), lay out its variant_list the same way, and click increment_quantity on the first row. Then I get the cart fragment by the tag "cart" and check that its sale total is 30.0. Reading the sale through cart.saleViewModel means that field has to be reachable from the test package. That still needs a look in BillingBaseFragment, and it may need its visibility widened.

The sale layout is saved through LocalSave, so a test that changes it should put it back. I wrap the body in try/finally and restore "gridTap" afterwards. I'm assuming "gridTap" is the default; it's probably what the first test relies on. Robolectric may reset preferences between tests anyway, but restoring costs nothing and keeps the test order-independent.

What the test pins down is the whole category path as a user meets it. Categories show up in the category layout, opening one reveals its items, and the variant sheet's increment reaches the cart with the right amount. It fails if any step's id or wiring changes. The imports grow to cover the new pieces: After, ActivityController, ShadowDialog and BillingBaseFragment.